When a test collects a reward, the harness clicks collect and waits, but the ad that the app launches never actually covers the screen. The screen underneath is never paused, stopped, restarted or resumed, so code that runs when the player returns from the ad goes untested, and bugs there stay hidden. Some tests work around this by opening a fresh screen after collecting. The collect step should behave as it would on a device: the ad comes up over the current screen, then the player lands back on that same screen.

Right now `start` builds each activity with `Robolectric.buildActivity(screen).setup()` and returns only the activity, so the controller is gone and nothing can drive that screen's lifecycle afterwards. `collect()` takes no screen at all. It reads the win text from the dialog, clicks `R.id.collectid` and idles 1500 ms. Whatever intent the app fires for the ad is left in the queue, and the calling screen stays resumed the whole time. In `MenuTest` the daily-bonus test then starts a second `ChoiceSelection` to see the state after collecting. That hides whether the original menu refreshes itself when the player comes back from the ad.

I'll keep each activity's controller in a static map filled by `start` and cleared in `freshServices`, so no state carries over between tests. `collect` will take the screen. After the idle it reads the next started intent from `shadowOf(screen)`, pauses and stops the screen's controller, and builds the ad activity from that intent's component class with only `create`. Then it restarts and resumes the screen below and idles once more. Building the real ad class means its `onCreate` runs with the app's own extras. I could just cycle the screen's lifecycle without launching anything, but then nothing would check that an ad is started. The catch is that `collect` now expects an ad intent on every call. If none is there it fails with a null pointer, which is probably what we want. `Class.forName` throws a checked exception, so callers need `throws`.

Every `collect()` call in the games tests now passes its screen. The daily-bonus test should reuse the same menu after collecting and check that a second tap keeps the same dialog. The locked-card test should probably let the first card's lock come from a real spin and collect, which is where the "01:59:" countdown would come from.